Paging in the news list is unreliable. When the user scrolls to the bottom, the "loading more" footer closes as soon as the request is sent, before any data comes back. A second scroll can then fire another load while the first is still pending, so the same page can be appended twice. The footer also keeps offering more even after the server returns an empty page. A pull-to-refresh that overlaps a pending load can have its fresh list mixed with the older page. A load scheduled just before the screen closes still runs afterwards. Paging should track the actual responses.

Right now the load-more listener posts a delayed task on `handler`, and after one second that task calls `request()` and then immediately calls `recyclerLayout.loadMoreComplete(true)`. The request is asynchronous, so the footer is reset while the network call is still in flight. The layout then treats load-more as idle and can start another one. Both requests read the same `locbegin`, so the same page can be appended twice. The `true` passed to `loadMoreComplete` is also hard-coded, which means the layout is told there is more even when `setData` ends up in its "没有更多资讯" branch.

I want to close the load-more state only when the outcome is known. In `setData`, an empty page calls `loadMoreComplete(false)` so the footer stops offering more. A non-empty page calls `loadMoreComplete(true)` before advancing `locbegin` and appending. Both failure callbacks, `onFailure` and `onAppFailure`, call `loadMoreComplete(true)` next to `refreshComplete()`, so a network error leaves the footer ready to retry instead of stuck spinning. I'm dropping the early call in the delayed task rather than keeping it with a different flag, because the task can't know the result at that point.

Overlap is the second problem. A refresh sets `locbegin` to 0 and calls `request()`, but an older load-more response can still arrive afterwards and append to the fresh list, or the reverse can happen. I'll keep a counter, `requestSeq`, and have each `request()` capture its own number. In `onSuccess` the wait dialog is still closed first, but if the captured number is no longer the latest, the callback returns without touching the list. Only the newest request applies data. The failure paths don't check the counter, so it's worth a look whether a stale failure can reset the footer while a newer request is pending. Separately, the delayed `request()` can fire after the activity is gone, so `onDestroy` will call `handler.removeCallbacksAndMessages(null)`.

Tests should pin down a few behaviours. The footer stays in its loading state until a response or failure arrives. An empty page disables further loading. A failure re-enables it. A refresh issued while a load-more is pending shows only the refreshed rows, and the stale page is never appended. Destroying the activity within the delay sends no request.